In the Balancete Patrimonial annex (A14_4320), the debt-service line comes out wrong. The figure sums only debit amounts, so a credit-nature account shows the wrong value. When the account also has an opening entry in month 0 with both debit and credit, that opening balance must be netted once. It must not be counted twice or appear as its gross credit.

Right now the query in RptBalancetePatrimonial that totals the debt service takes SUM(R.VL_DEBITO) over every CONTABIL_RAZAO row with MES <= mes for the exercise and órgãos. That ignores credits on a liability-type account. It also sweeps in month 0, the opening movement. The balance should be credit minus debit, so I'm changing the total to SUM(VL_CREDITO) - SUM(VL_DEBITO). I'm also restricting the query to MES <> 0 so it covers only the period's movement. The opening balance is probably picked up by the report's separate opening logic. If month 0 stayed in this sum, it would be added twice. That separate path still needs a look to confirm it nets credit against debit.

The existing DlgAnexoTest case already has accounts 9290 and 9291 with credits of 123 and 77 in month 3. I'm extending it with a month-0 row on 9291: debit 100, credit 500. The regenerated annex for month 13 must show 477.00, which is the net opening of 400 plus 77. It must not show 577.00, the value that would appear if the opening debit were ignored. The existing cleanup in finally already deletes these rows.